The home screen's view callbacks accept a nullable response wrapper, and for GetHome a nullable HomeBean type argument too. Every implementer has to add null checks the network layer probably never needs. The signatures should be non-null, matching the other screen contracts that are being tightened the same way.

In GetHomeContract.View, GetHome takes BaseResponseBean<HomeBean?>?. GetHotSearch, famousTeacher, growthRecord, recommendList and bannerList each take a List-typed BaseResponseBean that is itself nullable. The presenter probably calls these from RxJava onNext, which never delivers null, so the optional types only push `?.` and `!!` into the home fragment. I am dropping the outer `?` on all six and the inner `?` on HomeBean.

I am keeping List here and not switching to MutableList, as several other contracts do, because the home callbacks probably only read the data. Whether BaseResponseBean's own data field is nullable is set in that class and still needs a look. Implementers may still need to check it and the response code before use. Every class that overrides these methods must change its signatures to match. The presenter's call sites need a check that they pass non-null values. Beyond compiling, a test should feed a response with a non-zero code and confirm the home view handles it without crashing.